When the video screen goes to the background and comes back, playback does not come back: the screen stays empty even though the position was saved. Separately, a playlist with no single URL never starts. Videos should resume where they left off, and playlists should play.

Today onResume checks `playerManager == null && playerManager != null`, which can never be true, so nothing happens on resume. If the player was released while the activity was in the background, the user comes back to a dead screen. The manager already tracks `haveResumePosition` and exposes `player`. So the right condition is that a resume position exists and the player is currently null. In that case I re-run `fetchAndPlayOnResume` with the stored `videoUrl`, falling back to an empty string. I need to check that this path handles an empty URL sensibly, probably through the playlist branch.

Inside that fetch method, `init` is only called when the URL is non-empty, so a playlist-only start or resume is skipped. I'm widening the guard to `!url.isNullOrEmpty() || playlist`, so playlists go through `init` with `videoList`. I'm not touching the odd duplicated null check on release. Tests should cover three cases: resuming after release restores playback, resuming while the player is still alive does not reinitialise it, and a playlist with an empty URL initialises.